The QualaTra login fragment calls its host activity, starts screens, looks up views and hooks into the fragment lifecycle through short, unclear names (G(), u2, W0, e1, q1, v1, R.ResourceIds) that do not match the standard Android Fragment API. Neighbouring dialogs and fragments have the same problem. As a result, the fragment may not bind to the framework's attach, view-creation, pause and start callbacks, and it is hard to read or maintain. The fragment should use the platform's own names throughout, and its login, recovery, skip, KSeF and special-key behaviour should stay as it is.

Right now the fragment reaches its activity through G() wherever it needs a context. That covers the progress dialogs, the alert service calls, the RegistrationTask constructor, the password verification, runOnUiThread and reading the launching intent's "ShowOmmitBtn" and "Dearchive" extras. It opens ActivityQualaTraRecover and ActivityQualaTraFinish through u2. View lookups go through R.ResourceIds. The lifecycle hooks are declared as W0(Activity), e1(inflater, container, bundle), q1() and v1(), each marked @Override, and W0, q1 and v1 each call the same-named super method.

The cause is that none of these names line up with the real Fragment and R APIs. If the base class is the framework Fragment, those @Override methods either fail to compile or are never called by the framework. onAttach would then never store this.activity, onCreateView would never inflate the layout, and the special-key listener would never be added or removed. So I am renaming everything to the platform equivalents. G() becomes getActivity(), u2 becomes startActivity, W0 becomes onAttach, e1 becomes onCreateView, q1 becomes onPause, v1 becomes onStart, and R.ResourceIds becomes R.id. The sibling classes need the same sweep, including ProductWeightsDialog, SetClockDialog (where i3 becomes setFullHeight) and KitchenOrderFragment (a1 becomes onCreate, h1 becomes onDestroyView), so the project builds consistently.

I am keeping this a pure rename and not reworking the structure. A tempting alternative is to use the cached this.activity field instead of getActivity(), since onAttach already stores it. But that would change when the reference is valid, and the rest of the codebase is moving to getActivity(), so I stay consistent. I am not touching y0 in this pass. Whether it should become getString is a separate question that needs its own look, because it sits alongside calls that already work.

There is one non-mechanical spot. The listener registration in onPause and onStart fetches a SpecialKeyHandler from TAppAndroPos, and the accessor I call there is getEventJournal() rather than getSpecialKeyHandler(). I need to confirm in TAppAndroPos that getEventJournal() really returns the SpecialKeyHandler and is not some other object that only happens to share the type. Otherwise addListener and removeListener would go to the wrong place. The existing null check on skh stays. The comment says removal mirrors addListener, yet the pair is now onStart and onPause rather than onStart and onStop or onResume and onPause. That asymmetry is worth a look in a follow-up, but I am not changing it here.

There are edge cases around getActivity(). It can return null once the fragment is detached. The password verification runs in a worker Runnable, and its catch and finally blocks use getActivity() to build the recovery Intent and the alerts. If the user leaves mid-verification, that could throw. The tango-warning path already wraps getActivity() in Objects.requireNonNull before runOnUiThread. For the other calls, behaviour should match whatever G() did, which I should confirm rather than assume.

To test this, I want an instrumented run that shows onCreateView is actually called and finds every view by R.id. The skip button should honour "ShowOmmitBtn", which defaults to hidden. The "Dearchive" extra should route to LoginTask, and otherwise RegistrationTask should get the KSeF checkbox state, false when the section is hidden. The special-key listener should be registered on start and removed on pause. A successful verification should open the recovery screen with only the "Login" extra.